The product filter, like several other screens, calls unreadable helpers such as i_2.K0 and i_2.n0 for date parsing and empty-text checks. Nobody can tell what they do without digging. Move these call sites onto the project's own readable utility class so the filter's behaviour is easy to follow, change and test, with matching results unchanged.

Today matchesFilter parses deal.startDate and deal.name with i_2.K0 using the "yyyy-MM-dd HH:mm:ss" pattern. The date window only applies when both bounds parse, so a null return has to mean "no bound". The annotation check uses i_2.n0 to let an empty annotation match any product. Otherwise it compares the annotation, ignoring case, with variantCount rendered as text. None of this logic should change. Only the calls behind it get readable names: Toasts.parseDate for the dates and Toasts.isEmpty for the annotation.

The risk is in the helpers' semantics. parseDate must still return null on unparseable or missing input and must not throw, or the missing-bound rule breaks. isEmpty has to treat whitespace-only text as empty, as the new test expects for "  ". I should confirm that matches what n0 did. Other call sites of i_2, such as the splash and order-detail screens, move at the same time. A test here should pin down a null end date as unbounded, a blank annotation as a match, and a case-insensitive numeric match.